When the value provider is set up off the main thread, it has to fetch the main thread's Choreographer by blocking on the main dispatcher. That blocking fetch should go through the project's usual blocking coroutine runner, not the current call. If the blocked thread is interrupted, the failure should reach the caller unchanged instead of being wrapped or lost.

Today, when the current thread is not the main thread, the code gets the Choreographer by calling AwaitKt.withContext with MainDispatcherHolder.mainDispatcher and a CoroutineDispatcherHolder block, then casting the result. I want this blocking hop to use CoroutineRunner.run with the same dispatcher and the same block, which is probably the project's standard way to block on a coroutine. CoroutineRunner.run can probably throw the checked InterruptedException, so the call needs a try/catch. The main-thread branch that calls Choreographer.getInstance() directly stays as it is.

For the catch I rethrow through Chain.sneaky as a RuntimeException type parameter. That passes the original InterruptedException up unchanged, without adding a throws clause to the enclosing method, which probably implements the ValueProvider2 interface and can't declare it. Wrapping it in a new RuntimeException would hide the cause, and swallowing it would leave choreographer unset. One thing still needs a look: whether the thread's interrupt flag should be restored before rethrowing. A test should run the setup off the main thread and check that the returned Choreographer is the main thread's, and that interrupting the waiting thread surfaces an InterruptedException.